The login-panel test exercises the menu's "Chọn server" entry, the nickname and quick login, but never its "Disconnect" entry. I want that entry covered too. Choosing it should show the "Disconnected from the server." message and drop the connection. Choosing a server afterwards should reconnect, so the whole menu path is checked.

Right now the test reaches the login panel and goes straight into "Chọn server". Its comment claims the old connection closes and the chosen server gets connected. The "Disconnect" entry in the same menu is never touched, so a regression there would go unnoticed. I'll extend this test rather than add a separate one, because the menu and the panel setup are already in place. Putting disconnect first also checks that choosing a server works from a disconnected state.

The test opens the menu, picks "Disconnect", and waits for "Disconnected from the server." on screen. It asserts that ServerConnection.getInstance().isConnected() is false and dismisses the dialog with "OK". After that the existing server choice runs, and its wait on isConnected() now really proves a reconnect. The test name and the step comment change to match. The header comment's mention of the top-left menu button's pixels no longer fits the listed constants, so I'll drop that part.